The downloads screen reads kids mode by force-casting its host activity to MainActivity, so it crashes when hosted by any other activity. It also hides the bottom bar through a MainActivity method that no longer fits that activity's current API. Kids mode should come from the app-wide setting, and the bottom bar should be hidden through MainActivity's current call.

Right now the code that registers the download listener sits just before an activity?.let block. That block sets kidsMode with (activity as MainActivity?)!!, which throws whenever the host is not a MainActivity. The existing comment says exactly this. The same fragment already calls AppUtils.isKidsMode() further down, in the kids-mode check guarding the bottom-bar hide, so it reads the flag from two different sources. I'll switch the assignment to AppUtils.isKidsMode(). That removes the cast, makes the two paths agree, and the stale comment about the !! can go. The alternative of keeping a safe cast and falling back to false would hide the real setting, so I prefer the app-level source.

The bottom-bar call uses MainActivity's setNavigationVisible. I'm moving it to setBottomVisible, in line with the MainActivity API changes seen elsewhere, such as bottomNavigationBar becoming bottomNav. That call stays guarded by activity is MainActivity, so the other branch doesn't need it. I still need to check that AppUtils.isKidsMode() returns the same value the activity used to report. A test should cover both cases: with kids mode on, fetchDownloadsFromServer is skipped and the fragment works under a non-MainActivity host; with kids mode off and a non-guest user, the server fetch still happens.